Several Robolectric activity tests each build their own mock API server the same way. Each one makes a MockWebServer, wraps a request handler in a Dispatcher, starts it, points the app at it through the flap.baseUrl system property, and later clears that property and shuts the server down. Several of them also keep their own copy of the code that opens a section by remote id and waits for its first story. The copies add noise and drift apart over time. The tests should share this setup and keep exactly the same behavior.

Today the comment reply test starts its server in a before-each hook that returns early once a server exists. The test's own comment explains why: the app's singletons keep the server address beyond a single test. When no server exists yet, the hook creates a MockWebServer with an anonymous Dispatcher that routes updateFeed (only when the requested sections include sectionId), commentary, vote and reply requests, and answers 404 to everything else. It then starts the server and writes its base URL into flap.baseUrl. The AfterClass method clears that property and shuts the server down. openComments signs in, starts home, calls ActivityUtil.openSectionByRemoteId, opens the next started activity, and waits until "Ferry timetable changes" appears. ArticleTest, SectionItemKindsTest and FeedAdAndNotificationsTest repeat the same server boilerplate, and SectionItemKindsTest even keeps a private openSection and tap of its own.

I will move these pieces into shared test helpers. serveApi takes a lambda from RecordedRequest to MockResponse, installs it as the dispatcher, starts the server, sets flap.baseUrl and returns the server. stopApi clears the property and shuts the server down, and it has to accept a null server. openSection(home, id, firstTitle) holds the open-and-wait logic. I prefer a plain function taking a lambda over a JUnit rule or a base class. The tests already use top-level helpers such as waitFor, findText and open, and a rule would have trouble with the "one server per class, reused across tests" lifetime that each test manages by hand.

The routing stays the same, so no test changes what it expects. The handler is now a lambda whose value is the when expression instead of a return. The side effects on voteRequests and postedReplies still run inside the branches, on the server's thread. These lists need to stay thread-safe, as they probably already are. Once the helpers take over, the Dispatcher and ActivityUtil imports are unused in each file. FeedAdAndNotificationsTest creates its server eagerly as a val, so it becomes a lateinit var assigned from serveApi.

The existing tests are the check. If they pass unchanged, the shared helpers reproduce the old setup. I also want to confirm that stopApi clears flap.baseUrl, so that a later test class never points at a dead port, and that openSection still waits for the given first title before returning.